The chat file screen shows wrong decimals in file sizes. The two digits after the point do not match the real fraction of a KB, MB or GB: 1536 bytes, which is one and a half KB, does not read as 1.50KB. For GB sizes the first digit can even become "10". Sizes should show the true tenths and hundredths of the unit, truncated, so users see sensible figures. The chat file list should agree with this screen.

Today the size formatter in ChatFileDownActivity takes the remainder y1 after dividing by the unit. It then reads i2 and i3 as the decimal digits of that byte count, using 100 and 10 for KB, 100000 and 10000 for MB, and 10^8 and 10^7 for GB. None of these divisors relate to the unit's size of 1024, 1048576 or 1073741824. So 1536 bytes gives remainder 512 and digits 5 and 1. For GB the remainder can reach 1073741823, so y1 / 100000000 reaches 10 and probably prints as two digits.

I'll compute the digits from the fraction of the unit: i2 = y1 * 10 / unit, and i3 = y1 * 100 / unit % 10. This keeps integer arithmetic and truncates rather than rounds. It drops the y2 intermediate, and i2 is always between 0 and 9. I could switch to floating point and String.format, but that would round and change how the output looks. Rounding could also carry into the integer part, as with 1.999 becoming 2.00, and this approach avoids that. Overflow is not an issue, since y1 * 100 stays far below the long range. The i2 == 0 && i3 == 0 check stays, and 1030 still gives "1KB". ChatFileAdapter has the same faulty digit code for awardCost and needs the same fix so both places agree. Tests should check 1536 → "1.50KB", 1572864 → "1.50MB", and a GB value with a remainder just under 1073741824 so the first digit stays single (9). They should also check that exact multiples print with no fraction.